The Gradle and sbt multi-module components each have their own copy of the same logic. It skips modules that have no src folder, reads the build file as UTF-8, and logs a warning when the file can't be read. I want one shared implementation so the two components can't drift apart.

Right now GradleMultiModuleComponent.getAppPath checks whether the module folder has a src directory and returns null if it doesn't. Otherwise it reads the build file with Files.readAllBytes as UTF-8. On an IOException it logs "Could not read {}: {}" through its logger and returns null. SbtMultiModuleComponent.getAppPath does the same steps. I'm moving this into a protected static helper on the abstract base, EuaMultiModuleComponent, that returns the text or null. Each subclass still uses its own logger, so the helper takes the Logger as a parameter instead of the base class defining one.

Gradle keeps its local `module` variable because later code probably still uses it. The imports for Files, IOException and StandardCharsets are no longer needed here. Tests should cover three cases: a module with no src folder returns null, an unreadable build file returns null and logs a warning, and the version matching still works on the text that is read.